The mall home tests leave some behaviour unchecked or checked loosely. The home page test never looks at the shopping banner. It should confirm how many indicators the banner shows and that tapping the first slide opens the lucky-draw page titled "转盘抽奖". The price-ratio article check can race, because the detail page's data request may not have finished when the test reads it. The lucky-draw test spins only once, and that check passes even when no draws remain. It should use up every draw, confirm the "used up" message, and confirm that sharing grants exactly one more draw.

The home page test checks the price-ratio subtitle and waits for the strategies and special zones. It never touches the banner under `R.id.icv_shopping_banner`, so a broken banner or a wrong click target would pass unnoticed. I'll look up the banner's `viewGroup` indicator container and assert it has 7 children. Then I'll click the first child of `adv_pager` and assert that the next activity is `LuckDrawWebviewActivity` with the title "转盘抽奖". Checking the title through `param(next(...))` fits how the rest of this file already inspects request params. The count of 7 has to match whatever the fake backend serves. That needs a look, because I'm inferring it from the banner data and not from this test.

In the price-ratio test, the detail activity is opened and the content is fetched at once. `PriceRatioDetailActivity` probably loads its data with a POST to `/own/info/infoData`, and nothing waits for that call. I'll record `BackendProcess.answered("POST /own/info/infoData 200")` before the intercept. After `next(PriceRatioDetailActivity.class)`, I'll wait until the count goes up. Counting calls is better than a fixed sleep, and it stays correct if earlier tests already hit the same endpoint.

The lucky-draw test currently spins once and expects `Math.max(left - 1, 0)`. If `left` starts at 0, that is just 0 again, so it proves nothing about decrementing. It then expects the share to add one to whatever was left. I'll first assert `left > 0`. Then I'll spin in a loop, checking each time that the count drops by exactly one, until it reaches zero. One extra spin must return "今天的抽奖机会已用完" and still report zero. That covers the boundary where draws run out and must not go negative.

The share link is taken from that final, exhausted page, which is the real reason a user would share. After the share toast, the extra draw should bring the count to exactly 1, since the starting point is now known to be 0. This replaces the relative `before + 1` check. The `before` local goes away, and `spun` becomes a reassigned variable declared ahead of the loop.